The Home screen is being reworked: its tiles, the app-update banner, the new weather row, and the header's sync and reconnect buttons. It needs one place on the session view model to read their state and to call their actions. Today that place does not exist, so Home cannot open each tile's screen, show the current forecast, resync the catalog, reconnect after starting offline, or download and install an offered update. Home should do all of this. A late result must never overwrite a Home that has since moved to another session or screen.

SessionViewModel already keys the last catalog sync per account with catalogSyncKey and catalogSyncTimes. It has nothing that Home's composables can read or call as one unit. The new weather row reads model.weather and calls refreshWeather and openWeather. The reworked MobileHomeScreen and HomeTile expect open* actions, a kitchen badge, user counts and the update state. The archive loader and the APK download helper are private extensions in their own files. I make both internal so the Home actions here can reach them.

Every tile navigation follows one pattern, so I put it in a small inline openFromHome. It takes the account home, returns null if that home is busy, and otherwise builds the target screen, sets it and hands it back. Culinary, Archive and ManagedUsers need the returned loading screen to start their loads, so they use that value. The simple screens ignore it. openKitchen picks today's period as the last KitchenPeriod whose hour is at or before now, and falls back to the first period. It compares an "HH:mm" string with hour. That only works if hour is a zero-padded string in the same format, which I still need to check in the enum.

Async results must not land on the wrong screen. updateHome changes the screen only while it is still a Home for the identical session. syncCatalogFromHome refuses to run when Home is busy, offline, or already in a sync phase. It shows the export phase, treats a SQLiteException as Unavailable, and maps the result: success records the sync time, AccessDenied gives access_denied, and Importing or Unavailable gives catalog_sync_failed. retryConnection marks Home busy and only replaces the screen if it is still that exact busy instance. On AuthException it puts back the original home with the reason's message. On success it stores the restored session and rebuilds Home online, refreshing the directory.

The quiet refreshes that run while Home is resumed stay silent. The catalog check is unforced and records a sync time only on Current or Updated. The admin-access check is skipped for the platform root and gives up quietly on AuthException. Weather first shows the cached forecast, marked as loading, if none is showing yet. If the fresh load returns null, it keeps the old forecast rather than blanking the row.

For the update banner, downloadAppUpdate(session) does nothing without a target, for another session, or while a download is running. It maps the storage error to app_update_storage, and maps I/O and auth errors to app_update_failed. If the offer has changed by the time the download finishes, it deletes the downloaded file instead of attaching it. The public one-argument member and the internal two-argument extension share a name but differ in arity, so calls resolve cleanly. reportAppUpdateInstallResult sets the banner message and, when asked, deletes the broken APK and clears it from the state. The other Home files also need adjusting: HomeTile gets renamed fields plus nullable user counts, and the exit dialog and install callbacks in MobileHomeScreen are renamed.

Tests should pin down these points. An open* call is a no-op while Home is busy. The kitchen period before the first hour is Morning. A sync result is dropped after the session changes. A download whose offer went stale deletes its file. A null fresh forecast keeps the cached one. A failed reconnect restores Home with the auth message and isBusy cleared.